The per-screen Directions classes reach the shared global action through an import alias, NavActions, instead of using the real name, NavGraphDirections. Readers have to map the alias in every file. The code and KDoc should use the real class name everywhere, so the delegation is obvious and searchable.

Right now ListArticleInTopicFragmentDirections imports navigation.NavGraphDirections under the alias NavActions. Its actionGlobalBottomSheetInfoMemberFragment forwards to NavActions.actionGlobalBottomSheetInfoMemberFragment(), and its KDoc mentions NavActions. Many sibling Directions classes in the home, club, base, article, minigame, video and author.search packages use the same alias. A search for NavGraphDirections therefore misses every call site. The alias adds nothing. It probably doesn't clash with anything in these files, though that still needs a look.

I'll drop the alias and refer to NavGraphDirections directly, both in the call and in the KDoc. I'll do this across all the Directions files together, so no file keeps the old name. SwipedVideoFragmentDirections calls through .Companion explicitly, and that form stays; only the name changes. Behaviour is unchanged, since the function still returns the same NavDirections. The main check is that everything compiles and that no stray NavActions reference or import is left anywhere in the project.